On the video detail screen, a video URL that resolves late still starts playing even when the user has already moved on to a different video. The wrong video can play over the one now shown. Playback should start only when the URL belongs to the video currently displayed.

Right now `SetVideoUrlTask.run()` compares `owner.videoId` with the video id from `BdVideoDetailNativeActivity.getVideoMetaOf(owner.activity)`. It stores `fileUrl` on the meta only when the two match. The call to `VideoPlayerManager.getInstance().playFromDetail(fileUrl)` sits outside that check, so it runs no matter what. The code even has a comment saying playback starts when the id no longer matches. So a stale result from an earlier request still starts playback, and the player gets a URL for a video the screen no longer shows.

The simplest fix is to move the `playFromDetail` call inside the same id check. Storing and playing then follow one condition, and a stale URL is dropped entirely. I'll update the comment to say both happen only on a match. I also want to confirm that the newer request runs its own task and plays its own URL, so nothing is lost when a stale one is skipped. A test should check both cases: with matching ids, `playFromDetail` is called with `fileUrl`; with different ids, it is not called and the meta's URL stays as it was.